The "new" badges in the news list are lost as soon as the list opens. Every time the news list screen is created, the app clears the new marks on all items, so the badges are gone before or just as the list is drawn. A user who opens the list therefore never sees which items arrived recently, and reopening it shows none at all. Items should stay marked as new according to the 24-hour new rule and the saved read state, not be reset just because the list was opened.

In `NewsListFragment.onCreateView` the root view is inflated and then `NewsVisualCache.clearNewFlags()` is called right away, before the close and read-all buttons, the `NewsListAdapter` and the list view are wired up. So every time the fragment builds its view, each item's new flag is wiped before the adapter can render it. Whatever decides that an item is new, probably the 24-hour rule together with the saved read state, is overridden by this call on every open.

The fix is to drop that call from `onCreateView`. I do not want to move it to a later lifecycle point, because any unconditional clear on opening has the same effect. Dismissing badges is already a deliberate user action: the read-all button has its own `NewsListReadAllListener`, and opening an item leads to the detail view, which probably updates the read state. Those paths are the right places to change an item's status, not the act of showing the list. I should still check whether `clearNewFlags` has other callers, and whether the read-all listener relies on it, before deciding if the method stays.

I am also switching the resource id references here to the holders the other fragments are moving to: `AnimIds` for the open and close bottom animations, `LayoutIds` for `fragment_news_list`, and `ViewIds` for the close button, the read-all button and the list view. `NewsDetailFragment` and `NewsRequestFragment` make the same move, with `DrawableIds` for the prev and next buttons, so this file has to follow or it will not compile. The animation logic in `onCreateAnimation`, the key listener and the focus settings stay the same.

A test should open the news list from backend data that includes an item inside the 24-hour window and confirm the badge is still visible once the list is shown. It should then close and reopen the list and confirm the badge survives. It should also check the rules that remove a badge: read-all, opening an item, and an item older than 24 hours. That keeps the new-flag logic independent of opening the screen.